The home feed screen has no handlers yet for three user actions: picking a tab in the posts tab row, tapping a post, and dismissing an error it has shown. Tapping a post should first check that the post's community and the post still exist, then open the post or show the right dialog. Without these handlers the screen cannot react to any of the three.

FeedViewModel keeps its state in uiState and launches its parts as independent coroutines, but the screen has nothing to call for these three actions. A standalone suspend function, loadPageAction, already does the access check. It sets isPostAccessChecking, calls communityRepository.fetchCommunityPostAccess, and then does one of three things: flags showCommunityBannedDialog on Forbidden, hands other failures to handleError, or sets either popularPostState or showPostDeletedDialog. Its parameters are non-null strings, while the screen has Long ids. So the click handler converts both ids with toString() and launches the function in viewModelScope instead of copying its logic. Tab selection only needs to store selectedCommunityPostsType. Probably something like TabReloadTask watches that field and does the reload, which I should confirm.

For removeError I filter the error out by identity (===), not equality. Two distinct failures that compare equal would otherwise both vanish. A test should check that removing one error leaves an equal-but-distinct one in the queue. It should also check that a post click ends with isPostAccessChecking false on both the success path and the failure path.